The config-sync logic in the theaters activity is hard to follow because three fields have names that say nothing about their purpose: the Firebase database handle, the version number read from the remote "spreading" node, and the version number cached locally under "pipes". Anyone checking why limits are or aren't applied has to trace each field by hand, and the explanatory comments repeat the unhelpful names. These fields should have names that describe their roles, and the comments should match, so the version-comparison logic reads clearly. Behaviour must not change.

Right now onCreate starts a Long named krishnendu at 0. If a cached config exists, meaning toulouse differs from standings, it parses the config into embraced.ride and reads the stored version from the "pipes" preference into krishnendu. When that value is still 0, saveDefaultConfig runs and krishnendu becomes perpetual. On the Play-services path, a FirebaseDatabase named calcium is obtained, and the "spreading" child is read once into a Long named descriptor. If descriptor is null, the defaults are uploaded and descriptor is set to perpetual. Then equal versions apply limits, a remote 999 with a local version of at least perpetual applies limits, and anything else calls fetchRemoteConfig. The cancel path, the no-Play-services path, the exception path and the no-network path all fall back to applyLimits only when krishnendu >= perpetual.

The logic itself is fine. The problem is that calcium, descriptor and krishnendu give no hint of what they hold. The nearby comments have to spell out the meaning each time, and a reader still has to remember which version is which. The comparison descriptor.equals(krishnendu) is the centre of the whole decision, and it is exactly the line where vague names cause the most confusion.

I'll rename the three fields by role. calcium becomes database, descriptor becomes remoteVersion, and krishnendu becomes localVersion. I also update every comment that mentions the old names, including the note that uploadDefaultConfig depends on the database handle being assigned on the Play-services path. Many other names in this class are also unclear: incomplete, denver, toulouse, standings, perpetual and vaginas among them. I'm deliberately leaving those alone for now. Renaming everything at once would make the change harder to check as behaviour-neutral. These three fields carry the version decision, so fixing them gives the most readability for the least risk. The incomplete reference duplicates the path that the listener builds inline. I could clean that up too, but that would be a structural change rather than a rename, so it waits.

I have to keep the semantics exactly as they are. remoteVersion stays a boxed Long that can be null, because the null check tells me the remote node is absent. The equality check still uses equals on two Longs rather than reference comparison. The comparison against 999 still unboxes the value, and that is only reached after the null case has been replaced by perpetual. localVersion stays a Long with the same 0L start, the same "pipes" read, and the same reassignment to perpetual after saveDefaultConfig.

The database field is used outside onCreate as well: uploadDefaultConfig calls setValue through it, and fetchRemoteConfig attaches a single-value listener through it. Both need the new name. These fields have package-level visibility, so I still need to search the rest of the package for any outside references to calcium, descriptor or krishnendu before I assume that this class is the only user. Anything the compiler misses, such as reflection or string-based access, seems unlikely here, but I'll check quickly.

A test should confirm that nothing observable changes. Compilation covers the renames. Beyond that, I want coverage of the decision table. With no cached config, the default is saved and the local version equals perpetual. A missing remote version triggers the default upload and then applies limits when the local version is perpetual. Matching versions apply limits without a fetch. A remote 999 with a local version of at least perpetual applies limits. Any other mismatch calls fetchRemoteConfig. Each failure path applies limits only when the local version is at least perpetual.